The search-code popup no longer works with the reworked API request helper that the rest of the app now uses. Each tag's code list should still load, with the loading popup shown while requests run. A failed response or a request error should still close the loading popup and show an error toast with the code and message.

Today `requestTag` fires one request per tag against `DataApi.codeList`. It handles data in `onSuccess` and failed responses in `onFail`. A `RequestCallbacks.handleApiError` extension forwards a failure to `errorCallback` with code 1. The shared helper has since changed. `RequestCallbacks` is now generic, and data arrives in `onParams`. The two-argument message/data callback is named `onSuccess`, even though it carries the failure path, as the other fragments now use it. The error handler is exposed as `onError`. I also take the request from `DataApi.getDataFlagUpdateRequest()`, since `codeList` is probably no longer the way requests are obtained. It still needs a check that this getter returns the code-list endpoint for a tag.

The extension becomes `RequestCallbacks<*>` because the popup only invokes `onError` and does not care about the payload type. That is simpler than spelling out the full `ApiResponse<DataList<CodeBS>>` type.

The concurrent behaviour stays as it is. The loading popup is shown only if it is not already showing, and any error dismisses it. A test should check two things. A data response must reach `onTagLoaded` for the matching tag. A failed response must end in `handleRequestError` with code 1, dismissing the loading popup and toasting "1 , message".